In the internet-connectivity check, the timeout parameter is copied into a redundant local before being passed to the lookup future. The copy adds noise, hides where the value comes from, and matches a pattern of pointless parameter aliases elsewhere in the codebase. The code should use the parameter directly, with behaviour unchanged.

checkInternetConnect(int timeout1) copies timeout1 into time_out and uses that copy only once, as the wait limit in getServerName.get(..., TimeUnit.MILLISECONDS). The copy is never reassigned, so it has no purpose. It only makes a reader check whether the value is changed between the copy and the call. The same aliasing appears in other classes, such as the printer text controls, the bitmap and slice helpers, the device encryption methods and the reset executor, so I am cleaning them up together. In the reset executor, the final copies existed for the anonymous Runnable. Using the parameters directly there probably relies on them being effectively final, which needs a check.

For this method I simply pass timeout1 to get and drop the local. I keep the parameter name rather than renaming it, so nothing else has to change. The timeout, the cancel call and the catch handling, which logs the interruption, stay as they are. No new test is needed. An existing test should still show a false result when the lookup exceeds the timeout and true on a successful resolution.